Some screens refer to the forget-password binding's views by other names, such as a back button and a confirm button. The binding only exposes `backIb` and `btnConfirm`, so those references fail to resolve. The binding should answer to those names too, pointing at the same views, so the screens compile.

Right now the forget-password binding's constructor receives `backIb` and `btnConfirm` and stores each in one public final field. Screen code that asks for the same views under other names has nothing to bind to. Renaming the existing fields is not an option, because other callers probably still use `backIb` and `btnConfirm`. Rewriting every screen to the current names would mean touching many call sites that I still need to look over. So I am taking the same approach used across the other bindings, such as the register, nav-bar and no-data bindings. I add extra non-null public final fields that are assigned in the constructor from the very same parameters. That way both names point to one object, with no new lookups and no extra views.

The alias fields keep the declared types of the originals, ImageButton for the back button and TextView for the confirm button. Code that reaches the views through either name therefore sees the same type. A test should check that `backButton == backIb` and `confirmButton == btnConfirm` by identity, for example on a binding built through `bind`. Click listeners set through either name then land on the same view.